When a menu item is tapped, the panel that was shown before it can stay visible. One case: opening the exchange list and then NAV leaves the exchange list on screen. Net equity figures, the withdrawal field and its button, and movers rows may also fall outside the visible client area. Each menu should show only its own panel, with its content fully inside, and tests should catch a leftover or clipped panel.

The reset routine in MainActivity hides chartPanel, accountLayout and mboMbpLayout before a menu shows its panel. It does not touch exchangeScroll, alertLayout, orderLayout, orderTable or bottomLayoutB, so a panel opened earlier survives and can crowd the new one. I'll hide those in the same reset. The existing net equity test only checks each figure's text and isShown(), and that passes even when a view is pushed past the bottom or squashed to zero height.

In the shared test base I want a helper that idles the main looper so layout runs. For each view it maps the view's own bounds into the panel's coordinates with offsetDescendantRectToMyCoords. It then asserts the view is shown, has positive height, and lies between 0 and the panel's height. The message includes the rect and the panel height so a failure reads clearly. Taking a varargs list of views lets the account tests check all the equity figures, the withdrawal amount and its sibling button, and each movers row against clientLayout. A separate test pins the leftover case: after button2, tapping NAV must hide exchangeScroll while navTable and marketTable stay visible.